AppPreferences declares its application scope and all of its per-setting flows with opaque library type names such as G9.F_2 and J9.i_2. That makes the class hard to read and hard to use from code that expects the standard kotlinx coroutine types, and it is out of step with sibling classes that are moving to those types. I want AppPreferences to expose CoroutineScope for its scope and Flow for every setting flow and for the merged status flow. Behaviour should stay the same: one preferencesFlow over settingsDataStore, with the same fallbacks and merging.

Today AppPreferences keeps a G9.F_2 applicationScope and ten-odd fields and locals typed J9.i_2: the single-key flows for notifications, theme, tabs, biometrics and review, mergedStatusFlow, and the dataFlow and transformedFlow locals. All of them come from one J9.y_2 preferencesFlow that wraps dataStore.getData() with a SessionLambda. The constructor takes a G9.F_2 scope and checks it with v9.m_2.f. Those names say nothing about what the values are, yet they are plainly a coroutine scope and cold flows.

I plan to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. I will retype the scope field, the constructor parameter and every J9.i_2 declaration in the class, and leave the construction logic alone. I am keeping J9.y_2 for preferencesFlow and the J9.s_2.r and J9.s_2.k calls as they are, because renaming those helpers is a wider job. The aim here is only the public surface and the locals that hold plain flows. Retyping to the interfaces should not change runtime behaviour, assuming J9.i_2 and G9.F_2 really are those types. I still need to confirm that against the other classes being converted alongside this one.

Callers have to follow. SettingsViewModel builds a Flow[] from themeFlow and the other five preference flows and passes it to CombineFlows. AppStatsRepository and AppStartupState take a CoroutineScope in the same style. Any other code that builds AppPreferences or reads its fields with the old types still needs a look. A test should confirm that each setting flow still emits its fallback value when the store is empty. It should also check that mergedStatusFlow still derives from the shared preferencesFlow, and that the whole thing compiles against the standard types.